The UI activities still import Nullable from the old Android support library and extend BaseActivity from its old package. The project is moving to AndroidX and to an MVP base package, and these activities need to build against both.

This activity in com.zenlerio.reliancesmartfire.ui imports android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. As the project moves to AndroidX, the support annotation probably stops resolving. BaseActivity is being relocated under the base.mvp package, so the old import would also break. The same two imports appear across many ui activities: StandardActivity, the feedback screen, the job diary screens and the inspection screens. They all need the same edit or the module won't compile.

The fix is to point the imports at androidx.annotation.Nullable and com.zenlerio.reliancesmartfire.base.mvp.BaseActivity. I'm not touching class bodies. Nullable keeps the same semantics under AndroidX. I still need to check that the relocated BaseActivity keeps the members these activities override or call. There's no behavior change to test beyond a clean build, so the check is compiling the module and launching a couple of these screens to confirm they still inflate and run.